The exercise countdown in the workout screens keeps running when the user leaves the app or the screen goes off. They come back to find time gone or the exercise finished. The timer should freeze while the screen is hidden and pick up from the same point when the user returns.

Today onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer is not touched, so it keeps ticking and firing its callbacks while the activity is stopped. The activity already has isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer and note that I did it. In onStart I'll clear that note and call performClick on R.id.continuar. That reuses the existing resume path instead of copying its logic. A timer the user paused on purpose stays paused, because the note is set only when the auto-pause happens.

I still need to check two things. First, that timeRemaining is kept current by onTick. Second, that countDownTimer is never null by the time onStop runs. Every activity with the same timer pattern needs the same edit. A test should stop and restart the activity and check two things: the remaining time is unchanged, and a manual pause survives the round trip.